The test that checks a text shared before the email is verified is written twice: once for the sfcore app and again, nearly line for line, for the zeus app. The only real difference is which SharedPreferencesManager holds the verification code. Keeping two copies in step is error-prone, and a fix to one can quietly miss the other. The sfcore version should hold the shared-before-verification scenario in one reusable place, so the zeus test checks the same behaviour without its own copy.

Today the sfcore FeedTest test reads the stored code from its SharedPreferencesManager and clears it. It sends an ACTION_SEND text intent to the running Home_BaseActivity and checks that the next started activity carries the share as its EXTRA_INTENT. It then puts the code back, pauses and resumes home, follows to the write screen and expects the shared text to appear there. The zeus FeedTest repeats all of this, except that it uses the zeus SharedPreferencesManager and does not call StartApp.settle(). Apart from that settle call, nothing else differs, so beyond it the duplication comes only from which preferences singleton is touched.

I'll move the body into a public static helper on the sfcore FeedTest. It takes the home controller, the home activity class, the original code, and a Consumer<String> that writes the code. The sfcore test passes its own getCode() value and a lambda over its manager. The zeus test calls the helper through its fully qualified name with the zeus manager. Passing a setter lambda keeps the helper free of either manager's type. The alternative, a shared interface over both managers, would change production code just for a test. I'm passing homeClass as a parameter rather than hard-coding Home_BaseActivity, because each app's Home_BaseActivity is probably a different class.

The clearing has to happen inside the helper through setCode.accept(""), before StartApp.settle(), so the order stays what the sfcore test does now. The caller must capture the original code before that call, and it does, because getCode() is evaluated as an argument first. The zeus test probably needs a look to confirm that its test classpath can reach the sfcore test class. The assertions stay unchanged: the handed intent carries the exact shared text, and the write screen ends up showing it.